The Compose lambdas and callbacks in this section return a project-local unit singleton, imported as common.UnitValue here and core.UnitValue elsewhere. They implement Kotlin's Function1 and Function3 interfaces, where callers expect Kotlin's own Unit. We want every such callback to return the standard Kotlin Unit. Then the return type matches what Kotlin callers expect, and there is one convention across the codebase.

RecommendedCategoriesSection implements Function3. Both branches of its switch end by returning UnitValue.INSTANCE from common. One branch lays out the recommended categories. The default branch draws the pull-to-refresh indicator. Kotlin code that invokes these lambdas expects kotlin.Unit. A separate singleton with the same role is at best redundant. If any caller checks identity or casts the result, the foreign object could break it. The same pattern shows up in the seller collectors, AppUpdateResultHandler and the home section items. Some import common.UnitValue and others import core.UnitValue, so the replacement has to cover both packages.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the file needs to change. I'm not adding an adapter or alias for UnitValue, because that would keep the duplication. Once all the callers are migrated, I need to check whether common.UnitValue and core.UnitValue still have any users before removing them. A test should invoke the callback and assert that the returned object is the same instance as kotlin.Unit.INSTANCE for each branch.